The FTP client misbehaves in two ways. A multi-line server reply containing an empty or short line can be misread as the end of the reply, or swallow the real end. The PORT command advertises the machine's default host address instead of the address the command connection actually uses. On multi-homed machines, that sends servers to the wrong interface. Both need fixing so replies parse correctly and active-mode transfers reach the client.

In the reply reader, the inner loop calls snarf and compares each character against the expected reply-code prefix, tracked through cc. A mismatch leaves the outer loop scanning for the end of the line, which keeps the reply in continuation mode. A newline that arrives before the prefix has been matched gets treated like any other character. So an empty line, or one shorter than the prefix, throws off matching for the line after it. I want a newline to reset cc back to its start value of 100 and continue, so every line is checked from its first character. The test should be a multi-line reply with a blank line in the middle, ending with a proper final code line, and the parser should stop exactly there.

For PORT, InetAddress.getLocalHost() may resolve to a loopback address or the wrong interface. The address the server can reach is the local address of command_socket. I fall back to getLocalHost only when command_socket is null. The comma substitution and the port split stay as they are. A test should check that the PORT string contains the command socket's local address.